The emulator-driven game tests are flaky because they are timed by the wall clock. A soft key is pressed after a fixed sleep, whether or not the screen it targets is up yet. Loops poll with Thread.sleep against deadlines of many seconds, and checks like "the cursor stays put for a few frames" sleep a guessed number of milliseconds. On a slow or loaded machine a key lands on the wrong screen or a deadline passes. The tests should instead wait on the game's own progress, counting frames and key handling, and should confirm which soft-key label they are pressing.

Right now the battle test's play helper loops until Level.uiState equals the wanted value and turnCounter equals the wanted turn. It checks System.currentTimeMillis against a 60-second deadline and sleeps 40 ms each time round. Whenever uiState is 5, 11 or 12 it presses SOFT_LEFT to skip the animation or reinforcements. Nothing checks that the left soft key really says "Skip" at that moment, so a press can land on a screen that is changing and be misread. Elsewhere, bare key(SOFT_LEFT) or key(SOFT_RIGHT) calls rely on a comment such as "// Back" or "// End turn" to say what they do. The cursor check waits with Thread.sleep(200) and assumes that covers "a few frames".

The cause is the same everywhere: the tests measure real time, but the game runs on its own frame loop in another thread. How many frames fit into 40 or 200 ms depends on the machine. The driver is being reworked to hold on to the frame loop thread, the canvas's key queue and its key count. That lets a key be held until the loop has taken and handled it, and lets a frame be counted when the loop reaches its key queue. From that I can build frame-counted waits. I can use until(n, condition), which checks once per frame for up to n frames. I can use pressNow, which queues a key without blocking, because the condition runs inside the frame wait. I can use frames(n), and key(code, label), which asserts the soft-key label before pressing. In this file I rewrite play on top of until with a budget of 1500 frames. I replace the sleep with frames(5), and give every soft-key press the label it is meant to hit: "Back", "OK", "Yes", "End turn", "Menu", "Quit", "No".

I considered keeping the wall-clock loop and just raising the deadlines or sleeps. That only makes the flakiness rarer and the suite slower. It also cannot express "the cursor did not move over five frames", which is the real claim. Counting frames makes the test depend only on the game's logic.

Some edge cases matter. Inside play, the skip press must be non-blocking. A blocking key() inside the per-frame condition would wait for the loop while the loop waits on the condition, and that probably deadlocks or at least distorts the frame count. I also check softKey(0) for "Skip" before pressing. Otherwise a press in a state that is just changing over might fire "End turn" or "OK" by accident. Several screens reuse the same key with different labels: on the first screen SOFT_LEFT is "OK" and on the next it is "Yes", and SOFT_RIGHT is "Menu" on the board and "Quit" on the menu form. Asserting the label catches a test that has drifted onto the wrong form. Once until returns, I still assert "uiState …" with the current state, so a failure shows where the game got stuck.

Other test classes need the same treatment. The launch level test's shot loop should press '5' in the frame after the penguin passes x, and should note sparks while the flight plays out. The nest level test can drop its own display() helper now that the driver keeps the display itself. The driver's start also has to join the old loop thread instead of sleeping 300 ms, and then locate the new one.

The tests should pin down that play reaches the target uiState and turn within its frame budget. They should confirm that each soft-key press hit the expected label. They should also show that after the directional move the cursor stays at c across five real frames. That last check is what proves no direction is left latched, whatever the speed of the host.